The thread conversation view hand-rolls its null check on a mail's body. This repeats an idiom found elsewhere in the project, so it is noisier than it needs to be. Use the project's shared helper for null-to-empty conversion and keep the rendering exactly as it is.

In ThreadConversationFragment, each mail in the thread is inflated into a thread_mail_item row. The body text is computed with a ternary: if mail.getBody() is null, it becomes the empty string, otherwise the body itself. It is then passed through Html.fromHtml when the body type is Mail.BodyType.HTML, or set directly otherwise. The ternary works but calls getBody twice and is wordier than needed. Guava's Strings.nullToEmpty does the same thing in one call, so I'll import com.google.common.base.Strings and use it. This assumes Guava is already on the classpath, which I still need to confirm, since no other file changes alongside this one.

Behaviour must not change. A null body still becomes "", so Html.fromHtml never sees null, and a non-null body passes through unchanged. Sender and subject stay as they are. If there is a test, it should render one mail with a null body and one with an HTML body, and check that the body view shows empty text for the first and the rendered text for the second.